The address screen's view model is full of casts that no longer do anything. Examples are `(currentState as IdleState<*>)`, `castState.payload as IdleStatePayload`, `payload as EditIdleAddressStatePayload` and `accountDataManager.data.value as GetAccountResponse?`. The state, payload and account data are already typed well enough that the compiler flags these as redundant. The casts clutter the code and hide where a wrong state can really fail, and a stale cast can mask a future type change. Please remove the redundant casts and any import left unused, without changing what any getter returns.

Every state-dependent getter in AddressesViewModel spells out a type the compiler already knows. The lambdas passed to ifStateReturnOrElse cast castState.payload to IdleStatePayload or EditIdleAddressStatePayload. resolveSelectedPoi and getAnimatedVisibility cast currentState to IdleState<*>. The two email-verification getters cast accountDataManager.data.value to GetAccountResponse?. ifStateReturnOrElse takes the state class and hands the lambda a castState of that type, and the payload and account data appear to be typed already. So these casts are probably all no-ops the compiler warns about. The same pattern turns up in IdleStateViewModel and PrescheduleViewModel, so I want this file in line with them.

The mechanical part is simple: drop each cast and read the property directly. After that the import of GetAccountResponse has no users left and has to go, or it becomes its own warning. I keep the structure of every getter intact. The nested ifStateReturnOrElse chain in getSuggestions stays in the same order with the same fallbacks. The IdleStatePayload(CorePayload()) default for the payload getter stays. The fallbackText handling in the origin and destination address text getters stays. I won't fold these into smart casts or `when` blocks. That is a different refactor, and it would make this cleanup harder to review.

The spot that needs real care is where a cast was doing runtime work, not just type work. In resolveSelectedPoi, the old cast to IdleState<*> would throw ClassCastException when the machine was in a non-idle state, and ObjectUtils.resolveOrNull presumably turned that into null. Without the cast, currentState.statePayload has to type-check on its own. That probably means currentState is declared with an idle type, or its getter throws when there is no idle state. IdleStateViewModel's updated comment says exactly this for its own `state`. I still need to confirm that whatever currentState throws in a non-idle state is something resolveOrNull catches. Otherwise a null result could turn into a crash. The same question applies inside getAnimatedVisibility, although there the read only happens inside an IdleState branch, so it should be safe.

The lambda casts inside ifStateReturnOrElse carried no runtime weight. The class check has already run before the lambda executes, so removing them cannot change behaviour as long as the generic signature really yields the narrowed type. If the compiler rejects any of them, the helper's signature is weaker than I think. I'd rather find that out than keep a cast that hides it. The GetAccountResponse casts are in the same position. If data.value were a wider type, the cast would be a silent assumption, so its removal only compiles if the type is already correct.

Beyond this file, the sibling view models need the same treatment, and I shouldn't leave a lone cast where one is still needed. Where a KDoc talks about an "unchecked cast" or "the cast throws", it must be reworded to describe what actually throws now. I'll also look at whether any other imports in the touched files, like the ProcessingValidatePrescheduleRideResponseStatePayload one in PrescheduleViewModel, go unused once the casts are gone.

Tests mainly need to show that nothing moved. In an idle state, the origin and destination address getters should return the payload's address, or the localized fallback when it is missing. getSuggestions should return the origin list in EditOriginAddressState and the destination list in EditDestinationAddressState. The email warning title and verification visibility should follow the account's emailVerificationState. Outside an idle state, resolveSelectedPoi should still return null rather than throw, and the idle payload getter should still give an empty IdleStatePayload. The most valuable single case is resolveSelectedPoi in a non-idle state, because that is the one place where the runtime path may have shifted.